Saving a time card entry whose units were made negative through the sign key has no test showing it is still refused while the group's required custom field is blank. We want coverage confirming negative entries get the same required-field check, so a blank "DETAIL 1" cannot slip through.

The class already starts a stub server that has a required custom field, through startServerWithRequiredCustomField, and other tests probably check that a blank required field blocks saving. None of them drives the sign key, though. A negative quantity might take a different path through validation, for example if the check is skipped or short-circuited for negative or reversing entries, so that case needs its own pin. I am adding one test rather than making an existing one take parameters, because the keypad sequence and the expected message are specific to this case.

The test signs in as "manager", picks "Field Crew" and the weekly time card, and focuses the first pay-type row via TimeCardSeed. It enters 8 on the unit keypad, toggles the sign, accepts, and then saves. It asserts that the message "Please fill in the required field DETAIL 1" appears, and it passes app.screen() so a failure shows what was on screen. The server stops in a finally block so a failure does not leak it into other tests. No production code changes here. If the assertion fails, the validation probably needs a look.